Text drawn through Font lands at the wrong height: with TOP, BASELINE and BOTTOM anchors the glyphs sit off by the font's descent compared with the anchor point MIDP defines. The debug highlight rectangle is off in the same way. Also, a font whose style is bold combined with another style flag does not report isBold() as true. Text placement and style queries should follow the MIDP rules.

Font's drawString works out an AWT baseline from the anchor. For non-BOTTOM anchors it adds desc when BASELINE is set and baseline minus desc otherwise. BOTTOM adds nothing. So with ascent 12 and descent 3, TOP moves the baseline 9 below y, where it should move 12. BASELINE moves 3, where it should not move at all. BOTTOM leaves y as the baseline, where the baseline should sit desc above the bottom edge. The rule I want is simple: the baseline is y plus ascent for TOP, y itself for BASELINE, and y minus desc for BOTTOM. An anchor with no vertical bit falls into the TOP branch, both before and after the fix. I will also update the comment so its numbers match.

The countFillRect call adds desc back to undo the old offset. Once y really is the baseline, the box should start at y minus baseline. isBold compares style for equality, so a combined style fails. It should test the bit instead. Tests should check the y handed to the implementation for each anchor, and isBold on a combined style.